The room loading screen has small readability problems. A local variable needlessly shadows the activity's `window` property. The typeface variable is called `musicTypeFace`, though it styles the app/room name text. The callback parameters `mTtitle` and `mDes` are misspelled and use member-style prefixes. This is a cleanup only: the names should say what they hold, and runtime behaviour must not change.

In the SDK 21+ branch of the loading activity, I declare `val window = getWindow()` and then use it to set `decorView.systemUiVisibility`. The activity already exposes `window` as a Kotlin property, so the local variable only shadows it. Dropping it leaves the same calls on the same object. The create-room activity has the same pattern (`val window = window`), so I'll fix it there too for consistency. The room detail activity's `parseIntent` reads `cover` via a fresh `getIntent()` even though a local `intent` already exists. It should use that local, as every other extra there does.

The renames are purely local. `musicTypeFace` becomes `nameTypeface` because it is applied to `appRoomNameView`. The lambda's `mTtitle`/`mDes` become `roomTitle`/`roomDes`, and they are passed through to `openRoomDetail` in the same positions. I'm not touching the `!!` on the "pwd" extra or on `drama`, the font path, or the control flow. This is only a naming pass, and mixing in behaviour changes would make review harder. No new test is needed beyond checking that things compile. Any existing tests and a manual smoke run of loading a room should behave exactly as before.